The shared restart lambda for ContainedButton and SlotButton types its captured content narrowly. SlotButton now takes its content as a plain Object, and ContainedButton takes T.b_2. Both buttons need to store their content in the lambda so the project builds and recomposition re-invokes each button with its original content.

ShimmerSwitchLambda captures style, modifier, color, enabled, content and the flag ints, plus a variant. The variant comes last in the constructor and decides the target: 0 calls ContainedButton, and any other value calls SlotButton. The content field and constructor parameter are typed U2.f_2. SlotButton's content parameter is becoming Object, and ContainedButton's is T.b_2. So SlotButton's own construction of this lambda with variant 1 will no longer type-check against U2.f_2. The variant-0 path that ContainedButton probably uses may not fit either. I am widening the field and the constructor parameter to Object.

I could split this into two restart classes, one per button. But the variant switch already selects the target, so one holder with an Object slot is the smaller change. What needs care is invoke. It probably has to cast content to the type each target expects, and I still need to check that. A test should recompose both variants and confirm that each button receives the same content instance it was first called with.